In the HS stock position list, the buy and sell buttons on a holding open the wrong trade screen: tapping sell opens a buy order and tapping buy opens a sell order. Each button should open the trade direction its label says.

In the click handler, after the early return guard, the switch on view.getId() sends tv_btn_sellBuy to ForeignTradeManager.startForeignBuy with a direction of 1, and tv_btnBuyExit with a direction of 0. The comments next to each call read 卖 (sell) for the 1 call and 买 (buy) for the 0 call. That fits the button names. Judging by how the other call sites probably use it, 1 means buy and 0 means sell, so the buttons are simply wired crosswise. I still need to check startForeignBuy to confirm that meaning.

There are two equivalent fixes: swap the integer arguments, or swap the case labels. I will swap the case labels and rewrite the comments so each reads correctly. Then the buy button maps to 1 and the sell button maps to 0, and each comment describes its branch again. The other arguments (name, symbol, inner code, market, and the trailing defaults) are the same in both branches, so nothing else changes. A test should tap each button on a position and assert the direction that is passed: 1 for tv_btnBuyExit and 0 for tv_btn_sellBuy.